When restarting WebLogger from the REST API configuration screen, a failure while saving the authorization sets leaves WebLogger shut down until someone restarts it by hand. If the restart fails partway, WebLogger should be brought back up. The error message should still be shown to the user.

Right now onRestartWL calls wlCtl.shutdownWeblogger(), then saves every AuthorizationSet in configToSaveMap, then calls wlCtl.startWeblogger(true). Any exception along the way lands in the single catch block. That block clears the busy indicator, shows config.errMsg.configSaveError and logs the error. It never tries to start WebLogger again. So if one of the saves throws, the service stays down even though the user only wanted a restart.

I'll track with a local boolean whether shutdown has already succeeded and startup hasn't finished yet. In the catch I'll call startWeblogger(true) only when that flag is set. If the shutdown itself fails, I won't attempt a start. If startWeblogger is what threw, I'll retry once. I'll wrap that recovery start in its own try/catch that just logs the error. That way a second failure can't skip clearBusy or the error message box.

A test should check two things. A save exception should lead to one extra startWeblogger call. A shutdown exception should lead to none.